The listing status tables build their maps, lists and sets through helpers from an `l60` package with unclear names (`w_2.g`, `g_2.g`, `a0_2.e`). Nobody can tell what those calls do without digging into them, and they are in the way of moving to plain Kotlin collection calls. These tables should use standard, readable collection builders, and every lookup should behave exactly as it does now.

`ListingStatuses` builds `statusByName` from `Pair` entries through `w_2.g`, `unpavedParkingTypes` through `g_2.g`, and `indoorTypes` and `outdoorTypes` through `a0_2.e`. From the call sites these are clearly map, list and set builders, but the names say nothing. The direct replacements are `MapsKt.mapOf`, `CollectionsKt.listOf` and `SetsKt.setOf`. Each is callable from Java with the same vararg shapes, so the declarations keep their types and contents. I'm not adding local wrappers, because that would just bring back another layer of indirection. I still need to check that the old helpers didn't do anything extra, such as special ordering or mutability, that callers rely on. `mapOf` and `setOf` keep insertion order, which is probably what the old ones did.

`ListingStatusRegistry` gets the same swap. The `BookingStatus` singletons there are now read through `INSTANCE` rather than `instance`, probably because they are Kotlin objects. I need to confirm that every other reference to them moves too.

A test should pin down these behaviours:
- Lookups by name are exact and case-sensitive, including "Host_Canceled" and the two-word display names.
- An unknown name falls back to `ListingReviewStatus.None`.
- The registry's name map returns the same objects that sit in `statuses`.
- Each list and set holds exactly the literal elements.

Separately, the contents of `indoorTypes` look odd and deserve their own look.